TrianglePointerView reads its styleable attributes through sova.x.StyleableResources. The app's other views read their resources by another name than R, the way the messaging views do. This view should follow that same convention, so all of the app's views share one consistent lookup point for resource ids.

Right now TrianglePointerView pulls its attribute array from StyleableResources.Styleable.TrianglePointerView inside applyAttributes and then reads the values by position. Index 0 is the fill colour, with a default of 0xfff7f7f7. The messaging views already get their ids from a ResourceIds holder, com.vk.im.ui.ResourceIds. So I'm adding a matching sova.x.ResourceIds whose nested Styleable class simply points at R.styleable.TrianglePointerView. I'll note there that the order is fill colour, stroke colour, stroke width, then the pointer's x, which is the order the positional reads rely on.

I'm not writing a different array or reordering anything. The new field is the same R array, so the getColor(0, …) calls and the rest of the positional reads mean exactly what they did before. The only edits in this view are the import and the one lookup. Other callers of StyleableResources probably exist and need a look before that class can be dropped. A test should inflate the view with explicit attributes and check that fill colour, stroke colour, stroke width and pointer position all come through, plus the fill default when none is given.